In the handler of Mine_ZhiDingActivity that processes a successful response, the two strings read from the message bundle are held in variables named o1 and o2. These names say nothing about their contents, which makes the list-refresh logic harder to read and review. The wanted outcome is descriptive local names and no change in behaviour.

In the case 0 branch, the handler pulls two strings out of the message's Bundle: "data", a JSON array that Gson parses into a list of Mine_ZhiDing, and "params", which becomes the text of a FootBean2 footer item. They are stored as o1 and o2. A reader has to trace each one to its use before knowing that one is the payload and the other is the footer label. I'm renaming them to dataJson and footerText, which describe their roles. I considered renaming to match the bundle keys, but "params" would tell you little about a string that is only ever used as footer text.

This is a pure rename inside one block, so nothing else has to change, and these locals are not referenced elsewhere. The control flow stays exactly as it is. The TextUtils.isEmpty guard still skips the update when the data string is empty or missing. The list is still cleared and notified before Gson parsing. The footer is still appended after the parsed entries. Existing tests, if there are any, should still pass. A useful check would cover three cases: an empty data string leaves the items untouched, a valid array adds its entries and then a footer, and the footer carries the "params" text.